The restart lambda for LinkTextContent is typed against the unclear names `Cv.e_2` and `z0.k` rather than the standard Kotlin function interface and the Compose `Composer` type. That makes it hard to read and inconsistent with the other restart lambdas being moved to the standard types. It should use the standard types instead.

Today `TextComposableLambda` implements `Cv.e_2`. In `k` it casts its first argument to `z0.k` and calls `getClass()` on the boxed Integer second argument, so a null there throws. It then re-invokes LinkTextContent with `changed` having bit 0 set through `R0_2.a`, and it passes `defaults` through unchanged. Judging by `k`'s two-argument shape, `Cv.e_2` is probably the two-argument function interface and `z0.k` probably the composer. The sibling restart lambdas in other packages are being moved to `Function2` and `Composer` together, so this class should match them.

I only swap the declared interface and the composer cast type and add the two imports. The call and the flag handling stay as they are. I still need to check that `k` really is the method `Function2` dispatches to under these names, and that the composable's parameter now takes a `Composer`. A test should confirm that a restart still invokes LinkTextContent with bit 0 set on `changed` and with `defaults` untouched.